The arrow icon's paint method builds a polygon that traces the arrow outline twice. The seven corners are set once by the helper and then appended again by hand. The arrow should be drawn from a polygon that goes around its seven corners exactly once. That keeps the painting code clear and avoids any odd fill or stroke from a doubled path.

Right now paintIcon sets poly from createArrow(xGate, yGate, width, height) and then calls addPoint on that same polygon for the corners. The existing comment says those points repeat the seven corners createArrow already set, so the path runs around the outline twice. The cause is simple: the corners are defined in two places and both get used. I could drop the manual addPoint calls and keep createArrow, or keep the inline points and start from an empty Polygon. I'm going with a fresh new Polygon() and keeping the explicit points. That leaves the geometry, with its fractions of width and height offset by xGate and yGate, visible at the drawing site, and it only touches this one spot. createArrow may still be used elsewhere, so I'll leave it alone and check later whether it is now unused.

The comment needs updating to say the points set the same seven corners and the outline is traversed once. A test should paint the icon and confirm the polygon has exactly seven points, matching what createArrow yields for the same bounds. The rendered pixels should also stay unchanged, and the saved oldColor should still be restored afterwards.